Tests can't yet get a player into the game the way a real player does: through the launcher, making a new guest account and pressing Enter. Tests need a single step that does this and hands back the running game screen, so they can check what happens on entry.

The test host can already launch an activity, wait for a given activity to be on top, and wait on a condition, but nothing chains these into the player's real path into the game. A test that wants the GL host would otherwise start MyActivity directly. That skips the welcome screen and guest account creation, so CurrentUser would probably never be filled in the way the app fills it. I'd rather drive the app's own screens: launch UiLauncher, wait for UiWelcome, click btnCreate, then click btnEnter and wait for MyActivity to come to the top.

The hard part is knowing when Create is done. Account creation is likely asynchronous, so I take the text of name1 before the click and wait until it changes. That works as long as Create always produces a name different from the one already shown. A new test should check three things: the returned activity equals MyActivity.mainActivity, the user name matches P followed by digits, and the printed log contains the native resume call.